After registering a member whose PAN lookup filled in the name fields, pressing OK on the success dialog clears the form. The name fields stay locked, though, so the next member's name cannot be typed. Clearing the form should leave those fields editable again.

In Registration, the PAN lookup puts FNAME, the middle name and LNAME into etfname, etMiddleName and etLastName. It then calls setEnabled(false) on each field that got a non-empty value. The OK handler on the success dialog empties the texts and isoDob and resets the spinners, but it never re-enables these fields. The next registration starts with blank name fields that cannot be edited. The simplest fix is to call setEnabled(true) on all three fields in that OK handler, next to where their text is cleared. I will update both comments so they say the lock lasts only until the form is cleared. Name parts that the lookup left empty were never disabled, so enabling them again does no harm.

In MemberTest, after the registration succeeds, the test should check that etfname is disabled. It should then click the positive button of the latest AlertDialog and idle the main looper. Last, it should check that etfname is empty and that etfname and etLastName are enabled again.